The config package, along with the event, encryption and upload code next to it, still logs through `com.xiaomi.onetrack.util.Logger2`, while the wanted state is for this code to use the project's single logging class, `com.xiaomi.onetrack.util.Logger`. Two logger entry points split where log gating and tagging are controlled, and they make it easy for new code to pick the wrong one. The wanted outcome is that the config manager and the files that change with it go through `Logger` only. Messages, tags, log levels and control flow must stay exactly as they are today.

Today `ConfigManager2` imports `com.xiaomi.onetrack.util.Logger2` and calls `Logger2.error`, `Logger2.debug` and the `Logger2.enabled` flag. These calls sit in the transaction commit path and its `finally` cleanup, in the typed getters for boolean, string, int, long and double, in the cache update, in the extra-flag lookup, in `findItemObject`, and in the priority and expire-time lookups. The tags and messages are built from `StringDecoder2.decode` and `ByteStringDecoder.decode` calls. I treat those as opaque values and leave them alone.

The need is consolidation, not a behaviour fix. Sibling files in the config area are moving to `Logger` as well: `ConfigManager`, `CloudConfigLoader`, `InsertConfigTask`, `EventRecord`, `RsaEncrypter` and `SaveEventTask`. Between them they use `debug`, `error`, `i`, `info`, `tag` and the `enabled` field. So `Logger` has to offer that same surface with compatible signatures. The three-argument `error` with a Throwable matters most, since `ConfigManager2` uses it in the transaction catch and `RsaEncrypter` uses it too. That probably means a simple receiver rename works in every file, and I still want to check `Logger`'s declarations before relying on it.

I'm doing a mechanical swap of the import and every qualified reference rather than the obvious alternatives. One would be a static import or a local alias. Another would be to leave `Logger2` in place and turn it into a thin delegate to `Logger`. A delegate would keep two names alive, which is the exact confusion I'm trying to remove. A static import would hide which logger a call uses, and that makes future mix-ups harder to spot in review. Explicit `Logger.` qualifiers keep each call site obvious, and they match how the other files are written.

The `Logger.enabled` guard needs some care. In `ConfigManager2` it wraps the debug output in the cache update and in `findItemObject`, where the message concatenates `record.toString()` or `itemObj.toString()`. Those guards must read `Logger`'s flag after the change. If `Logger.enabled` were set on a different schedule than `Logger2.enabled`, verbose output would appear or vanish. I need to confirm both flags come from the same switch. Every branch of the transaction `finally` block, whether committed, failure already logged, or neither, keeps its own message. Only the receiver changes, so the `committed` and `failureLogged` logic is untouched. No argument, level or return value changes anywhere, including the fallback to `MAX_PRIORITY` and the default-value returns.

There is more to cover beyond this file. Other files in the project still reference `Logger2`, and each one needs the same swap so nothing still compiles against the old class. After that I have to decide whether `Logger2` can be deleted. I'd grep for any leftover usage first and remove it only once no caller remains. The build will catch a missed reference or a missing method on `Logger`. It won't catch a difference in tagging or gating behaviour, so I'll compare the two implementations by reading them.

For tests, I want to pin down that the typed getters in `ConfigManager2` still return the default value when `findItemObject` returns null or throws, and that a debug or error log is still emitted on those paths. With a test hook on `Logger`, I'd also check that the guarded debug output in the cache update only happens when `Logger.enabled` is true. For `RsaEncrypter`, a failing encryption should still return the unchanged `result` and log an error along with the exception.